The scale seek bar's public methods are called through unclear one-letter names. Callers in the PTZ scale views, the landscape direction view and the configurer use A(...) to step one tick and B(...) to hide the thumb text. That makes the calling code hard to read and maintain. The wanted outcome is descriptive method names with the same behavior.

In this view, the handler loop for GO_1_STEP_LEFT and GO_1_STEP_RIGHT calls scaleSeekBar.A(false) or A(true) and then posts the same message again after 300 ms. The repeat stops only when the queued messages are removed. From context, A moves the bar one tick in the given direction, but nothing in the name says so. The same call appears in PtzHorizontalScaleView and in the zoom buttons of LandDirectionAndScaleView. ScaleSeekBarConfigurer calls B(true) when hide_times is 1. I'm renaming these methods on the seek bar rather than wrapping them in local helpers in each view, because a wrapper would leave the unclear names in the shared API.

The rename has to reach every caller at once, or the build breaks. The seek bar class, and probably more callers, still need a look. The boolean argument and the 300 ms re-post stay exactly as they are. A test should confirm that stepOneTick(true) and stepOneTick(false) move the progress by one tick each way, and that hideThumbText(true) still hides the label.